On the collections screen, each row in the list is tied to its position, not to the collection it shows. When a collection is deleted or the list changes order, row state and focus can end up on the wrong row. Each row should follow its own collection.

Today the screen builds one CollectionRowContent from the whole collections list, the focus requesters, lastOpened, onOpen, the view model, the list state and the deleting state. It then calls items with only the collection count, so the lazy list has no key and identifies rows by index. The trouble shows after a delete, which opens a confirmation dialog that goes through DispatchingLambda, and after any other change to the list. Remembered state and focus stay with a position, while the requester lookup the LaunchedEffect uses for lastOpened is keyed per collection.

ProfileScreenLambda already acts as the shared body for these screen callbacks. Its kind 3 case should emit CollectionRowContent keyed by each collection's id. I plan to call it with the list scope instead of writing a second row path. I still need to confirm that this case reads the list from the MutableState I pass and checks the casts of onOpen and state. A test should delete a middle collection and then check that focus and row contents stay with the right collections, and that reopening a collection restores focus to its row.